The date helpers the data layer's repositories use (ISO-8601 UTC formatting, start and end of day for schedule ranges, date parsing, and the before-or-equal check for cache ages) are written out separately from the same helpers in the app's AppUtils.kt and in the content classes' extensions. That means three copies of each rule, which can drift so that schedule ranges or cache checks behave differently across layers. These helpers should keep their current names and call shapes, but follow the single set of date rules the app already has in AppUtils.kt.

Right now this file carries its own bodies. `formatIso8601Utc` builds a `SimpleDateFormat` with a literal 'Z' in UTC. `startOfDayIso` and `endOfDay` mutate the receiver calendar to 00:00:00 or 23:59:59 and then format it. `parseDate` swaps "Z" for "GMT+00:00" and picks the seven-digit-fraction pattern when the text contains "0.0". `isBeforeOrEqual` compares millis with `<=`. The `dateutils` extensions repeat the same parsing, and until now the `AppUtils` object forwarded into these very `util` functions. Because the rule lives in several places, a fix to one copy doesn't reach the others.

I want the top-level functions in `app.util`'s AppUtils.kt to be the one place each rule is written. Everything else becomes a thin forwarder: this file, the `dateutils` extensions, and the `AppUtils` object. I keep the extension-receiver shapes so no repository call site changes. I reference the targets fully qualified as `app.util.*` so they can't resolve to this file's same-named functions. The `AppUtils` object also stops calling `util.*`, so it reaches each rule directly instead of going through this file. `isBeforeOrEqual` has no twin there, so I write it as the negation of `app.util.isAfter`. That holds only if `isAfter` is a strict after-comparison on the instants, which I still need to check. I also need to confirm that the `app.util` versions of `startOfDayIso` and `endOfDay` still mutate the calendar that is passed in, since the doc comments promise that and callers may rely on it. The same goes for leaving milliseconds untouched, as these bodies do now.

Tests should pin the following. `parseDate` returns null for null and handles both "…Z" and the seven-digit-fraction form. `startOfDayIso` and `endOfDay` give the expected UTC strings and leave the passed calendar at 00:00:00 or 23:59:59. `isBeforeOrEqual` is true for equal dates, true for an earlier date, and false for a later one.